The reinforced door blocks, cherry among them, no longer build against the updated Minecraft base classes. BaseEntityBlock now requires each subclass to supply its codec. Every reinforced door variant needs to satisfy that requirement so the mod compiles and registers its blocks again.

ReinforcedCherryDoorBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. In its constructor it sets default state values such as IS_INTERACTED, LAST_REDSTONE_SIGNAL and WATERLOGGED. It has no override of codec(), which BaseEntityBlock now declares as abstract, so the class fails to compile. The fix follows the vanilla pattern. I'll add a static MapCodec built with simpleCodec(ReinforcedCherryDoorBlock::new) and return it from a protected codec() override typed as MapCodec<? extends BaseEntityBlock>. That requires importing com.mojang.serialization.MapCodec.

simpleCodec only works if the class has a constructor taking block Properties. The cherry door appears to have one, but I still need to confirm it. A hand-written RecordCodecBuilder would be excessive, because the block has no extra constructor parameters to serialize. The same addition has to go into every sibling door class: gold, poplar, emerald, oak, acacia, jungle, bamboo, iron, birch, copper, spruce and warped. Other block classes probably need it too. A test should check that each block's codec() returns a non-null codec and that the blocks register without error.